Fetching a page's freehand annotations by author can fail or return inconsistent results when another thread adds or removes annotations during the scan. The author lookup should yield a consistent snapshot even while annotations are being edited concurrently.

Right now getAnnotationsByAuthor walks the page's annotations list with a for-each loop and copies the entries whose getAuthorId matches into a fresh ArrayList. The comment openly says the iteration is not synchronized. The list is probably a synchronized wrapper, or other code probably locks on it when mutating; I should check which. With that kind of list, each single call is guarded, but an iterator is not. A concurrent add or remove during the loop can throw ConcurrentModificationException or produce a partial copy.

The fix is to hold the lock on the annotations object itself for the whole loop. I'm not adding a separate lock or a copy-on-write list, because writers probably already use the list's own monitor, and this keeps the change local. The returned list stays a new ArrayList built outside shared state, and I'll update the comment to match. I still need to see whether other iterations over annotations in this class are also unguarded. A test should mutate the list from another thread while calling getAnnotationsByAuthor repeatedly, and it should assert there are no exceptions and that only matching authors come back.